The activities are cluttered with leftover noise that makes them harder to read and maintain. This includes redundant casts on findViewById results and imports kept only for those casts. There are also a magic number in the drag-and-drop idle check, throwaway local variables, and a comment that points at a stale line number. The wanted result is tidier code that behaves exactly as it does now.

In Img2PdfSwipActivity, the banner call casts the result of findViewById to FrameLayout. That cast is unnecessary because findViewById is generic and infers the target type from the parameter. Removing it leaves the FrameLayout import unused, so it goes too. The drop handling in onSelectedChanged compares actionState against a bare 0, and a comment has to explain that this means idle. Using ItemTouchHelper.ACTION_STATE_IDLE states that directly, and the comment can shrink. The file-copy helper builds a File just to call delete() on it, and a single expression does the same thing. The comment about mSelectedImages refers to "the conversion at 395". That kind of line reference goes stale with any edit, so I'm dropping the number and keeping the point about list order.

Other activities get the same cleanup. The casts and imports go in PhotosSelectionActivity, IndexActivity, DocumentFilesActivity and SplashActivity, and the casts in MainActivity. Other throwaway locals go as well: the mTag copy and the named Handler in MainActivity's changeFragment, and the temporary File in SUbDocumentActivity. I'm not restructuring beyond this, since the goal is readability with no change in behavior. One thing to watch is that each receiving method's parameter type matches the view's real class. Without the cast, inference targets whatever that parameter declares, so a mismatch still fails at runtime, at the same call. There is nothing new to test. The app should simply build, and ad loading, drag reordering and PDF page order should behave as before.